The sticker listeners use parameter names that break Java conventions or are misspelled. The font listener's callback takes a capitalised `Name`, and the colour click listener has a `postiton` typo. This makes the code harder to read and search. The names should read cleanly, and behaviour must not change.

In StickerFontListener, onFontSelected takes a parameter called `Name`. The capital letter makes it look like a type or a constant rather than a local value. The method returns early when the name is empty, so that nothing is added and the undo button is left as it was. Otherwise it builds the typeface from the selected font file, passes the name to StickerHelper.addTextSticker, and shows the undo button. I want to rename the parameter to `name` and update its two uses: the length check and the sticker call. The logic stays exactly as it is.

The colour click listener has the same kind of problem, with `postiton` in onItemClick, so I fix it to `position` at the same time. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. No test should change. Existing behaviour, including the empty-name early return, should still hold.